Resuming a track at a saved stage puts the stage clock in the wrong place. The clock is set back by the stage's position in the music, but any fraction of a second is dropped, so 84.51 s becomes 84 and 273.75 s becomes 273. The clock then trails the music, and the background and light-pattern timelines can start on entries that are not due at that point in the song. A resumed stage should line up with the music to the fraction of a second and pick up the timeline entries due there. The tests should hold it to that.

Every scene's resume code sets `activity.stageTime` to `engine.f()` minus `getLaneOffset(tempo) / 1000`. `getLaneOffset` returns milliseconds as an int, so this is integer division and the remainder is lost before the subtraction. Several comments in those scenes already say so. The test `resumingAtAStage` never catches it. It always uses tempo 1, it takes the offset as an int divided by 1000, it reads the engine clock only after the start has run, and it allows 0.5 s of slack. So the test repeats the same truncation it should be checking.

The smallest fix is to divide by `1000f` at each call site. I could make `getLaneOffset` return a float or seconds instead, but GameTest compares it directly with `music.getPosition()` in milliseconds, so its int millisecond contract should stay. Each scene (GameScene, GameScene3, GameLevel, RaveLevel, RaveScene, RaveStage) needs the same one-character change, and its comment should be rewritten to give the fractional value. GameTest's resume assertion needs `1000f` as well.

Once the clock is exact, errors in the timelines that it drives also show. In GameScene the comment and the second-from-last background entry say 18 bars, but its colour transition runs 16. Making the entry 16 keeps the cumulative sums aligned with the music. Another scene has a 32-bar entry whose transition runs 40 bars, so that should be 32. RaveScene resumes with `stageIndex = 4`, but at 84.51 s the light pattern due is stage 6. It sits 0.51 + 2 × (2 + 5 × 8) s into the music, so the index should be 6.

For the existing test, I'll have each track resume at its last stage, `spacings.length - 1`. That is never tempo 0 with offset 0, and it gives larger, less round offsets. The test should compute the offset as a float, read `engine.f()` before calling `start`, and tighten the tolerance to 0.15 s. That is narrow enough that a lost fraction like 0.75 s or 0.51 s fails.

I'll also add a test that the timelines land on the right entries. For track 11 at tempo 4, it sums the `scale` of the `bgFxTimers` entries before `bgFxIndex - 1` through reflection, then checks that the offset falls within the entry that was applied. For track 9 at tempo 1, it runs one step and expects `stageIndex` to be 7, which means stage 6 played first.